The Koin definition objects, such as the one that builds GemiusAudienceDelegate, declare their factory result as Any, so callers and the type checker lose what each definition produces. Each definition should state its concrete return type, so mismatches surface at compile time.

Today GemiusAudienceDelegateDefinition implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It still builds a GemiusAudienceDelegate from the scope's Context and GetGemiusInfoUseCase. The actual object is fine, but the declared type erases it. Anything that registers or calls this function gets only Any. Wiring an incompatible factory to a binding would then pass the compiler. The same pattern repeats across the other definitions, such as AnalyticsRepoDefinition, StyleRepoImplDefinition and the use-case factories, so I am narrowing them together. TrackSDKAllowedUseCaseFactory even carries an explicit cast to Any that I can drop.

I could keep Any and cast wherever the factories are consumed, but that only moves the unchecked step elsewhere. Narrowing the third type argument and the return type to the concrete class is the simpler fix. Function2 is covariant in its result, so these objects should still be accepted wherever an Any-returning function is expected. Still, the registration sites need a look in case any rely on the exact declared type. Runtime behaviour stays identical. A test only needs to resolve GemiusAudienceDelegate through the module and confirm the instance type.